The matches list seeds its adapter with a raw database cursor so rows show before the loader delivers data. When the loader's first result replaces that seed cursor, the seed is never closed, so each time the list is built a database cursor leaks until garbage collection. The seed cursor should be closed once it is no longer in use. Cursors delivered by the loader must stay open, because the loader owns and closes them. The chat screen's message list has the same issue and needs the same outcome.

In loadInfo, a cursor from a raw query on Match is handed straight to the MatchListCursorAdapter as a placeholder. In onLoadFinished and onLoaderReset the adapter's swapCursor is called, and its return value is ignored. swapCursor returns the cursor it replaces and leaves it open. That is correct for the loader's own cursors, but it means nothing ever closes the placeholder. I can't use changeCursor, because it would also close cursors the loader still owns. I also can't close the placeholder right after building the adapter, because it exists to give the list rows from the start.

So I keep a reference to the placeholder and compare it with whatever swapCursor hands back. I close it only when the returned cursor is that same object. I'm renaming the local from cursor to placeholder, because the cursor parameter of onLoadFinished would otherwise shadow it and make the comparison ambiguous. The anonymous callbacks capture it, so it has to stay effectively final. The case I need to cover is onLoaderReset running before any load has finished. The placeholder is still attached then, so swapping in null returns it and it gets closed there. On later loads the returned cursor belongs to the loader and is left alone. Identity comparison is enough, since the placeholder is only ever swapped out once. ChatFragment's setupList follows the same pattern with its seed cursor and gets the same guard.

A test should check that the placeholder is closed after the first load finishes. It should also check that the loader's cursor is still open and readable afterwards, and that the list still shows the loaded matches. A reset before the first delivery should close the placeholder too.